In JDCourseExposureTracker, the exposure calculations use a local named `s` in two loops: the block loop and the child-view loop. A reader cannot tell that it means a block's bottom edge or a child's top edge. Give these locals names that say what they hold, with no change in behaviour, so the visibility checks are easy to follow and review.

The block loop computes `top + (i + 1) * blockHeight` into `s`. It skips the block when `s <= 0`, derives `blockTop` as `s - blockHeight`, and stops once `blockTop` reaches `bottom` or `screenHeight`. So `s` is the block's bottom edge, and I'll call it `blockBottom`. That pairs with the existing `blockTop`. In the child loop, `s` is `childHeight - childView.height`, and `childHeight` there is really the child's bottom in module coordinates. So that `s` is the child's top, and `childTop` fits, with the same `>= bottom || >= screenHeight` break.

I'm renaming only these two locals and leaving `childHeight` alone, even though its name is a bit misleading. Renaming it would widen the scope, and the nearby comments already explain it. The comparisons, the `continue`/`break` order and the callback index `i` stay the same, and the existing comments still read correctly. Sibling adapters and dialogs get similar local renames. Because behaviour is unchanged, existing exposure tests should pass as is. A test worth keeping would pin the documented example: blockHeight 1641.6 and top -2000 expose blocks "2" and "3".